The project no longer builds because several classes still use old names for members of the control service and for resources. In the settings layout listener, the check that decides whether to hide or show the edge gesture container uses an outdated service field. It should follow the service's current members so the app compiles, with the same hide and show behaviour.

Right now the layout listener gates everything on controlService.overlayController not being null. When it is non-null, the listener hides the EdgeGestureOverlay container if the view's top is at screen y 0 in landscape, and otherwise shows it. When it is null, it returns without doing anything. That field name probably no longer matches what ControlService exposes. The same kind of drift shows up elsewhere: dockPosition, showOverlay, wallpaperView and screenWidth in the gesture overlay, and the foreign R classes in the notification code. The intent of the null check is "the edge overlay exists", so I point both branches at controlService.edgeShadowOverlay. I don't add a new accessor or rework the logic.

The conditions stay exactly as they are: y equals 0, landscape orientation, and the early return when the overlay is absent. The comment above still says overlayController, so it needs a look to match the new field. The other call sites are being renamed alongside this one. A test should confirm the project compiles. It should also confirm the container is hidden only in landscape at y 0, shown in every other case, and left alone when the overlay is null.